In the rules editor, saving, deleting, or switching a rule on or off has no effect today. The callbacks throw an "unsupported" error that says rule changes come with the rules editor's issue. A user needs an edited rule to be stored and shown in the list, with a confirmation in the status line. A deleted rule should disappear and stop running. Toggling a rule's card should persist the new state, and rules that run daily should be rescheduled to match.

The callbacks behind the editor already exist. StateHandler handles kind 0 for save and kind 1 for delete, and ActivityStateHandler handles kind 0 for the switch. All three throw UnsupportedOperationException. Next to saveBusinessHours I'm adding plain functions that take the activity, the RuleContext and the state holders. saveRule replaces the stored rule with the same id, or appends it if the id is new. deleteRule filters the rule out. switchRule maps the matching rule through RuleContext.copy with the new enabled flag. I'm keeping these as shared functions so the handlers stay thin and only dispatch on kind. I'm not writing the logic into each handler.

Each function does its load–modify–saveRules inside synchronized(store), so two quick edits can't each read the same old list and drop one another's change. Afterwards it pushes the saved list into the rules state. Save and delete also set the status line using the rule's name in quotes. After a save or a switch, RuleScheduler.rescheduleAll re-plans the daily runs. A delete cancels the unique work named "rule-" plus the id. Rescheduling everything probably wouldn't drop work for a rule that is gone, hence the explicit cancel. One thing to watch is the handlers' argument order: the save callback passes second as the rules state and first as the status, and delete passes them the other way round. Tests should pin down a few cases. A save with an existing id replaces in place and a new id appends. A delete removes the rule and cancels its work. A switch changes only the target rule's enabled flag.